The Crashlytics analytics-connection code in the action dispatcher checks whether debug logging is enabled by passing the bare number 3 as the log level. A reader has to know Android's log priority values to see that this means "debug". I want these checks to name the debug level explicitly so the intent is obvious, with no change in behavior.

While wiring up the analytics connector, the code calls Log.isLoggable("FirebaseCrashlytics", 3) in three places: before registering for the "clx" origin, again before retrying with "crash" when the first registration comes back null, and once more when a handle has been obtained. The literal 3 is Android's numeric value for the debug priority, and the Log.DEBUG constant carries that same value. So using the named constant changes nothing at runtime. The calls stay exactly as they are, still with their results unused, and the same tag is kept.

I could also pull the repeated tag string into a local, or drop these calls because they log nothing. That would widen the change beyond making the level readable, so I am leaving both alone. I only need to confirm that Log here is android.util.Log, so that Log.DEBUG resolves without a new import. No test can tell the two apart, since the value is identical. The existing registration paths, first "clx" and then falling back to "crash", should behave exactly as they did before.